On a device whose default locale is Turkish, incoming media notifications are not handled. A category such as "tsr_media_operation" upper-cases to a dotted İ, so it no longer matches any TSRCategoryNotify constant. Track updates are then lost. Category parsing should not depend on the device locale.

VisteonMediaManager builds its TSRCategoryNotify by upper-casing and trimming whichever category getter is non-null, then calling valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" becomes "İ", so valueOf throws IllegalArgumentException. The surrounding catch swallows it and the message is dropped. The enum names are plain ASCII, so upper-casing should use Locale.ROOT. I'm keeping valueOf and the catch as they are. An unknown name, or both getters returning null, still throws and still drops the message. That behaviour is not what I'm fixing here.

The same pattern appears in VisteonAudioManager and GenericDataReceiverVisteon. The receiver also upper-cases cur_actv_src and cur_actv_media. All of these need the same Locale.ROOT treatment, or the message fails earlier in the receiver before it ever reaches this manager. A Robolectric test should set the default locale to tr-TR while the Bluetooth track title is read. It should assert that the title still shows, and then restore the previous locale.